Evaluating an AXSVAL-style expression on a characteristic fails whenever the characteristic's compu method, or one of its axes' compu methods, is not a rational function. The field-value path unconditionally casts the conversion to a rational function, and the axis and return-value paths pass whatever the rational lookup yields straight into normalization. Labels with identical, linear, formula or table conversions therefore break the check instead of being evaluated. The function should handle any conversion type and normalize values only where a rational conversion exists, leaving other values as they are.

Today the function, once it has a valid characteristic, takes the Z-axis conversion by casting charObj.getCompuMethodRef().getConversion() to CompuMethodRatFunc. It then normalizes fldVal through getNormalizedPhysicalValue with EQ. For a map it also normalizes the searched axis value, and at the end it normalizes rtnVal on the defined axis. Those last two already fetch the conversion through ssdGenInstance.getRatFunc(charObj, axis), but they use the result without checking it. A non-rational compu method on Z throws a ClassCastException at the cast. A non-rational axis probably hands a null ratFunc to getNormalizedPhysicalValue, which presumably dereferences it.

The fix is to use getRatFunc for Z as well, so all three places get the conversion the same way, and to normalize only when the result is non-null. I am relying on getRatFunc returning null for any non-rational conversion, and I still need to confirm that in its implementation. I could add linear, formula and identical branches here the way the other rule code now does. But in this function normalization only snaps a value onto the rational grid, and the label values are already physical. Skipping normalization for other types leaves their values untouched, which is the least surprising result. dataType is still read for every path, and it is harmless when unused. Error 2113 and the -12345.678910111214 sentinel stay as they are.

Tests should run a curve and a map whose Z and axis conversions are each in turn rational, identical, linear and table. For rational, the results must be unchanged from now. For the others, evaluation must complete without an exception, and the field and axis values must come back exactly as read.